The language picker screen binds to the background music service, but it never lets go of it when the screen is destroyed. After a user picks a language and the screen finishes, the service connection stays registered, which leaks the connection and can keep the service alive longer than needed. Once the screen is torn down, it should leave no bound service connections behind.

LanguageActivity implements BackgroundMusicService.PlaybackListener and binds the music service through serviceConnection. Its teardown code cancels its coroutine scope, but nothing calls unbindService. So after the first-launch flow, where the user picks Tamil, taps Continue and the activity finishes on its way to IntroActivity, the binding outlives the activity. The natural fix is an onDestroy override that unbinds serviceConnection before calling super. I am pairing the unbind with destruction, not with pause or stop, because that matches the activity's lifetime. Whether the bind happens somewhere that runs only once per instance still needs a check, but unbinding in a paused-then-resumed path would probably break playback.

The existing test uses the open helper, which hands back only the activity. That gives me no way to drive its lifecycle to destroy. So in firstLanguageChoiceGoesOnToTheIntroWhichSkipsToTheApp I build the activity myself with Robolectric.buildActivity, passing the same extra_language_key = "Continue" intent. I call setup, then Screens.idle, and hold on to the ActivityController. The existing assertions stay as they are: next screen, finishing, saved language "ta" and waitForSaves. After those, I pause, stop and destroy the controller. The test then pins down that the application shadow's getBoundServiceConnections is empty, which shows the screen released every connection it held.